The generated view-binding classes, including the HUD fragment binding, keep a local int `id` in `bind()` whose only job is to be reassigned to each `R.id` constant just before the matching `findViewById` call. The variable adds noise and an extra assignment on every lookup, and it makes the generated code harder to read and review. The bind methods should read more directly, with each lookup naming its resource ID inline. Behaviour must stay the same, including which field name is reported when a required view is missing.

Right now `bind()` in PansyFragmentHudBinding declares `int id`. Inside the labelled `missingId` block it works through each required view in the same way. It assigns `id`, then sets `missingName` to the field name, then calls `rootView.findViewById(id)`. If the result is null, it breaks out of the block. There are seven lookups, starting with `buttonToggleDebug` and ending with `hudviewContainer`. Within these steps nothing reads `id` except the very next `findViewById` call. The error path after the block probably reports on `missingName`, but I still need to confirm that `id` is not used anywhere past the block before I drop the declaration.

The simplest fix is to delete the `id` declaration and every assignment to it, and to pass the `R.id` constant straight into `findViewById`. I am keeping `missingName` and the labelled break exactly as they are. That variable matters, because it is set before each lookup, so after a break it names the view that failed. Sibling bindings already carry comments explaining this. I also considered rewriting each step as a helper call, but that changes the structure of the generated code more than this cleanup needs. Inlining the constant alone leaves the lookup order and the null checks unchanged.

The same edit has to go into the other bindings with this pattern: the call fragment, the unified ad layout, the user-details activity, and probably more. Each one should become consistent. For tests, inflating the full HUD layout should still give back every typed field. Removing one required view, for example `hud_stat_bwe`, should still report the name `hudStatBwe` in the failure, which shows the missing-view message has not changed.